The tab-selection holder keeps the selected state of its four tabs (overview, invoices, settings, charging) in a custom toggle type from the toggles package. The tab layouts want to bind directly to that state through data binding, and the custom type does not fit there. The tab flags should become plain observable booleans that layouts can bind and react to. Selecting a tab should still mark exactly the tab whose id matches.

Today TabStateHolder builds four ToggleState instances in its constructor and flips them in selectTab with setEnabled. The ids are 1 for overview, 2 for settings, 3 for charging and 4 for invoices. The other bindings in this area already read observables straight from their view models: FinderScreenBinding registers ObservableInt and ObservableBoolean fields with updateRegistration and calls get() on them. I want the tab flags to follow that pattern, so layouts can use the public fields as binding expressions without an adapter. Swapping the field type to androidx.databinding.ObservableBoolean does that. I could keep ToggleState and make it observable, but the library class already covers that, and keeping a wrapper would only hide it.

Each field becomes a no-arg ObservableBoolean, and each setEnabled call in selectTab becomes set. The comment in the constructor still says the tabs start in ToggleState's default state. I have no proof that this default was false, and a new ObservableBoolean starts false, so I need to check what the old default was and fix the comment too. Any caller that reads these fields through ToggleState methods, probably the tab layouts and maybe some Kotlin code, has to move to get() or a binding expression. An unknown id such as 0 or 5 still clears all four flags. A test should call selectTab with each of 1 through 4 and check that only the matching flag is true. It should also check that listeners fire on the change and that an out-of-range id leaves every flag false.